The merchant-details view holders, starting with the shimmer header row, refer to binding members that do not match the generated view-binding classes. They use `root`, `title`, `shimmer`, `c()` and `d()`, which are unclear names. The holders need to compile against the real binding API so the loading shimmer and the retry collapse keep working as they do now.

BinderViewHolder passes `binder.root` to RecyclerView.ViewHolder. When loading, it hides `title` and shows `shimmer`, calling `c()` and `d()` to start and stop it. Those names don't match what ShimmerHeaderBinding exposes: its root is `rootView`, the text view is `textView`, and the shimmer is `shimmerLayout`, which has `startShimmer()` and `stopShimmer()`. I'm renaming each reference one for one and keeping the logic as it is. Loading hides the text and starts and shows the shimmer. Not loading does the reverse. onRetry still makes the row GONE with zero height. I'm not adding wrappers or aliases, because other places use these bindings too.

The same renames are needed in ShimmerViewHolder. In MerchantDetailsAdapter, `binder.title` becomes `textView` and `binder.root` becomes `rootView`, including where section views are inflated and added. IncentiveCardsBinding seems to expose untyped members, so its `root`, `title`, `card` and `subtitle` need casts, probably in both IncentiveViewHolder and the adapter. A test should check that loading starts the shimmer and shows it while the text is GONE, that the not-loading state is the opposite, and that retry collapses the row to height 0.